Rotating or flipping a frame mask in the frame image filter writes the result back as a JPEG under the same file name, whatever its extension. This drops the mask's transparency. Rotated and flipped frame masks should keep their alpha channel, just as the original masks do.

In ImageFilterFrame, the rotate path builds rotateMap and the flip path builds flipMap. Each writes its bitmap back to the same file through outStream using Bitmap.CompressFormat.JPEG at quality 100. The existing comment already admits that this drops any alpha channel. A frame mask probably depends on transparency to show the photo underneath, so after one rotate or flip the mask likely turns opaque, and more edits only compound the loss. The fix is to write both bitmaps as PNG. PNG keeps alpha and is lossless, so repeated edits no longer degrade the mask. The quality argument of 100 can stay, since PNG ignores it.

Both call sites have to change together, and the comment above the rotate path needs rewording. The file keeps its name, so a file named .jpg will now hold PNG data. The decoder probably sniffs content rather than trusting the extension, but anything else that infers the format from the name still needs a look. A test should rotate and then flip a mask that has transparent pixels, reload the file, and check that those pixels keep their alpha.